When the grader inspects a cell's conditional formatting in an Excel sheet, it picks up rules from every conditional format on the sheet, including ones that never apply to that cell. Results should reflect only the formats whose ranges actually cover the cell being checked.

In class RangIng, two methods walk every conditional formatting block on the sheet through condFmt.getConditionalFormattingAt(i) and then loop over each block's rules. Nothing compares the block's target ranges with the cell, so a rule written for, say, column D counts when the question is about B2. That gives false matches whenever a sheet has more than one conditional format.

The fix is a simple guard at the top of each outer loop. It skips the block when none of cf.getFormattingRanges() contains the cell, using CellRangeAddress.isInRange(cell) inside an Arrays.stream(...).noneMatch. That needs a java.util.Arrays import. I'm filtering at the block level instead of per rule because the ranges belong to the block, and all the rule-handling code stays as it is. A block with several ranges is kept if any one of them covers the cell. Tests should use a sheet with two conditional formats on separate ranges and check that a cell in one range reports only that range's rule.